The lambda that renders a group tab's content has field and local names that do not match what they hold. A `Store` sits in a field called `header`. Settlement data is called `units`. A state value passed to the demo/main action is called `onNavigateSettings`. The three actions for the no-group screen are named as if they were device actions. This misleads anyone working on the tab routing or the settings screen. The names should describe the real contents, the sibling group screen class should use the same wording, and behaviour should stay exactly as it is.

The class decides what each tab shows. For "ustawienia" it builds two composable sections and passes them, with the store and the account state, to `AccountSettingsScreen.show`. If there is no group or no settlement data, it remembers three actions and hands them to `ScaffoldLayout.noGroupContent`. Members get `GarageDetails` on every tab except "ustawienia". Managers get settlement, payments, premises or the meter reading panel, depending on the tab string. All of that logic is sound. The trouble is only in the names.

Most of the names say something false about what they hold. `header` holds the `Store`. `units` holds a `SettlementData`, which every `GarageScreensKt` call takes as its third argument. `onNavigateSettings` is a `T.W_2` state, not a callback. It goes into `MainActions` with code 6, and it is probably the selected-tab state. The locals `onAddDevice`, `onDeviceInfo` and `onForceSync` are the create-group action (code 19 on `createGroupState`), the join-group action (code 20 on `joinGroupState`) and the third action built by `MainActions`. The name `onLoadDemo` for that third action is my best reading of its purpose and still needs a check against what mode 6 of `MainActions` does. The two settings sections, `onSaveClick` and `onShowDeviceInfoDialog`, are really a reminders-style settings section and the group section built from `SettingsLambda` mode 0. The remembered temporaries `it`, `it2` and `it3` also say nothing.

I could leave the code alone and add comments that explain each field. Comments drift, though, and the misleading names would still show at every use site. I also do not want to restructure the method. The `ui.R` group keys, the order of the `ui.H`/`ui.b0` slots, and the invalidation check `ui.h(repository) | ui.f(...)` all depend on the current shape. So I will rename only: `store`, `settlementData`, `selectedTab`, `onCreateGroup`, `onJoinGroup`, `onLoadDemo`, `remindersSection`, `groupSection`, and `rememberedCreate`, `rememberedJoin`, `rememberedDemo`. The constructor parameters change to match.

Nothing else in the method should change. The numeric keys, the flag values 3464 and 54, the argument order of every call, and the single closing `ui.p(true)` all stay. The comment that says SettingsLambda draws nothing when "group or units are null" must be updated to say settlementData. Otherwise it points at a field that no longer exists.

The fields are public, so any code that reads `header`, `units` or `onNavigateSettings` on this class would break. I need to search for such reads and update them. `GroupScreenContent` has the same `units` field for `SettlementData`. I will rename it to `settlementData` too, including its uses in the premises count and the summary string. In its loop over `Slot` values, `it` becomes `member`. Callers that build either class pass arguments by position, so they keep compiling, but I should still check them.

Since this is meant to keep behaviour identical, a test should pin down the routing. Settings should render for "ustawienia" for any role. The no-group screen should show when either the group or the settlement data is null. A non-manager should get the member details on every tab except "ustawienia". Managers should get the right section for "rozliczenie", "wplaty", "lokale" and the fallback. For the no-group path, the test should confirm that the three actions reach `noGroupContent` in the same order, create then join then the `MainActions` one, and that the third is rebuilt when the repository or the tab state changes.